Saving the study data, or its anonymized copy, can fail badly when a ROI lies off the image. Such a value is not a number, and building the JSON snapshot breaks on it. The save should instead report failure and write no file, so the caller can handle it cleanly.

Today writeData and writeAnonymData both call getJsonData(study) to rebuild the snapshot, then pass it, or its anonymized form, to writeJsonData. When a ROI sits off the image, one of its values is not a number. It has no JSON form, so building the snapshot throws a NumberFormatException. That exception escapes the save call. Both methods already return a boolean, so the natural fix is to catch the exception around getJsonData and return false without writing. I don't want to teach the JSON code a placeholder for a missing value. A silently written file with invented numbers would be worse than no file.

The catch wraps only the snapshot step. A failure inside writeJsonData keeps whatever handling it has now. The anonymized path needs the same guard, because getAnonymizedData works from that snapshot. The callers probably need a look to see whether they react to false. A test should place a ROI off the image, save, and check that the result is false and that neither data.json nor anonym_data.json exists.